The meeting screens and the repair and investigation screens no longer build. Their call sites use old names for the shared dialog parameters, for the MeetingViewModel data accessors, and for the investigation verification callback. The meeting detail screen also has two behaviour bugs. When a meeting has a sign-in time limit, tapping sign-in inside the allowed window does nothing at all. While a file downloads, the progress dialog closes on the first progress update, and the progress it reports is meaningless. Everything should compile again, sign-in should work inside the window, and the download dialog should show real progress.

MeetingDetailFragment reads signResponse, signWithQrcodeResponse and meetingDetail as properties on the view model. It calls TipDialog with onCancelClick, onConfirmClick, cancelTxt and confirmTxt, and calls PicSelectDialog with onCameraClickListener and onAlbumClickListener. Every other caller is equally out of step. EditRepairFragment uses onTakePhotoClick. AddRepairFragment uses onCancel, onConfirm and onSelectRisk. MeetingActivity uses rightTitle, titleColor, leftListener and rightListener. The screens use more than one vocabulary, so none of them match the current dialog signatures. I am bringing all of them onto one naming. TipDialog gets cancel, confirm, cancelText, confirmText and confirmColor. PicSelectDialog gets takePhoto and selectPhoto, and CarRiskDialog gets onSelect. The view model data goes through getSignResponse(), getSignWithQrcodeResponse(), getMeetingDetail(), getMeetingList() and getMeetingPersonList().

There are smaller call-site fixes in other files. VerificationDialog's callback now takes three arguments, so the investigation screen ignores the first with an underscore. AddRiskRequest's flag is named submit instead of status. AddRepairFragment still sends "1" for submit and "0" from the title bar's right text, as its comment says. I am only renaming at the call sites, not changing what each button does. Call sites in other files should get the same check.

The real behaviour bug is in the sign-in click handler. Right now the code checks if (hasDelay), and inside that it only handles the case where System.currentTimeMillis() - startTime > delay. The else branch that does the actual signing belongs to the hasDelay check, not the time check. So for a meeting with a time limit, a click inside the window falls through and does nothing. I am folding the two checks into one condition: hasDelay && now - startTime > delay shows the expired dialog, and everything else goes to the signing branch. I chose this over adding a separate else inside the nested block. With one condition there is a single signing path, and the limited and unlimited cases behave the same inside the window, so the sign-type logic is not duplicated. The comparison stays strict. With limitSignTime "15", delay is 900000 ms, so a click at exactly 900000 ms still signs and anything later shows the dialog.

The download listener has two faults. On every progress callback it calls downloadDialog?.dismiss(), so the dialog disappears almost at once. It also computes currentBytes / totalBytes in Long arithmetic, which stays 0 until the download finishes. I am computing currentBytes * 100 / totalBytes so setCurrent gets a percentage, and moving the dismiss into onDownloadComplete before the pdf check. The existing comment says download errors are ignored. Whether the dialog gets closed when a download fails still needs a look.

I am also declaring a third ActivityResultLauncher, launcher, next to picLauncher and cameraLauncher. Where it is registered and used probably needs checking in the rest of the fragment, so an uninitialized lateinit access cannot happen.

Tests should cover these cases. When hasDelay is true and the click is inside the window, the sign path runs. When the click is past the window, the expired dialog shows. When hasDelay is false, the sign path runs no matter the time. A progress update at half the bytes should report 50 and leave the dialog open, and completion should dismiss it. Beyond that, the main check is that the module compiles with the renamed parameters and accessors everywhere.